The labels bottom sheet is hard to read and maintain. It calls short, meaningless fragment helpers (z(), h0(), x()) where the standard Fragment accessors are meant. It imports the balloon builder from a package that is moving out of the app's tooltip package. It asks the tip class whether the tip was shown through a name that no longer exists. The surrounding screens are being moved to the readable Fragment and ViewModel APIs, and this fragment should match them. Owners of the sheet also need a way to make it redraw its label rows without reaching into its adapter.

LabelsFragment currently builds its LinearLayoutManager from z() and gets its LabelsViewModel through a ViewModelProvider built on h0(). It takes the activity for the tip from x(). It checks Tip.wasShown("CREATE_LABEL") before constructing a Tip anchored at BalloonBuilder.Position.BOTTOM. Judging by how they are used, these helpers read as getContext(), requireActivity() and getActivity(). The sibling fragments, such as BackupFragment, SortByDialog and BackupFolderFragment, are being switched to exactly those names. I am keeping that mapping so that behaviour is unchanged. The view model stays scoped to the activity through requireActivity(), and the tip still takes a possibly-null activity from getActivity(), as it does today.

The tip check changes to Tip.isTipShown, and BalloonBuilder now comes from the balloon package. Both follow renames elsewhere, so the Tip class and the moved builder still need a look. I need to confirm that isTipShown has the same meaning for the "CREATE_LABEL" key: true once the tip has been shown, so no tip is built and anchoring is skipped. I also need to confirm that Position.BOTTOM still exists on the builder in its new package. The LiveDataObserver kind 1 wiring stays as it is.

I am also adding a public refreshLabels() that calls adapter.notifyDataSetChanged(). Hosts then have one place to ask for a full redraw instead of touching the adapter field. A finer-grained notify would need diffing that the fragment doesn't track. The adapter is only assigned in onCreateView, so calling refreshLabels before the view exists would fail with a null adapter. Callers should only use it while the view is alive. A test should check that the layout manager and view model resolve against the hosting activity. It should check that the tip appears only while "CREATE_LABEL" has not been shown. It should also check that refreshLabels rebinds the rows after the label list changes.